The Robolectric test helper can start the stub server, but it has no way to put a test into a signed-in state. Screens past login, such as the main screen with its catalogue, can only be tested by driving the login screen first. There is a second problem: the helper that waits for the next screen also picks up intents with no component, such as permission requests or link views, and returns them as if they were screens. Tests need a signed-in starting point and a reliable "next screen".

Today the Host helper can start a StubServer, run the main looper in steps with runUntil, and return the next started activity through next. Nothing signs a user in. The main screen tests need a stored user token and the server address pointed at the stub. I'll add signIn(server, email, password). It posts form-encoded email and password to the stub's api/login, as the login screen does, and reads the token from data.token in the JSON reply with Gson's JsonParser. It stores the token under "user_token" with PreferenceHelper and points AppConfig.serverUrl at server.url("api/"). Going over HTTP is lighter than driving MainLoginActivity through its views. It also still checks that the stub's login route returns a token in that shape. I return the token in case a test wants it.

The other problem is in next. It stops at the first intent from getNextStartedActivity, so an intent with no component ends the wait and gets returned as a screen. Screens that ask for permissions or open links, probably including the main screen, would break tests that expect an app activity. So the runUntil condition should pop intents until one has a component. An intent with no component is dropped. When 10 s pass with no such intent, next returns null rather than the last intent it popped.

One edge case is that signIn writes the credentials unencoded. That is fine for the test addresses used, but it would break on '&' or '+'. The tests should pin down a few things: after signIn the main screen loads its catalogue from the stub, and next skips component-less intents but still returns the real screen that follows.